Many fragments, this question screen among them, still cast the result of findViewById to the view type even though the assignment already implies that type. These redundant casts clutter the code and raise lint warnings. Remove them everywhere without changing behaviour.

In QuestionFragment, the times-up handler looks up correct_incorrect through getView().findViewById and casts it to TextView. The answer-A tap handler looks up option_group_a through fragment_view.findViewById and casts it to RelativeLayout. findViewById is probably generic over the view type for this project's compile SDK, since the same uncast form now shows up across other fragments. In that case the assigned type is enough and the cast is noise. I'm simply dropping the casts and leaving the lookups, IDs and what happens to the views unchanged. Suppressing the lint warning would be the other route, but it keeps the clutter. The "layout" variable in the tap handler looks unused next to option_group_a. I'm leaving it as is because it isn't part of this cleanup.

The same edit is needed in FullScreenFragment, ReferralAskFragment, LeaderboardListFragment and WelcomeScreenFragment, and the remaining files still need checking for leftover casts. There is no behaviour to test. A clean compile and a lint run with the redundant-cast warnings gone should be enough to confirm it.